The generated Room data-access code for albums, config and private media does not build against the project's real Room and SQLite libraries or the current entity classes. It imports the adapters, query helpers and statement type from unclear packages (d1, f1, h1), and it calls album getters and setters rather than the fields the entity now exposes. The app's data layer should compile against androidx Room again. On first launch it should store one config and the default album plus the recycle bin. On every later launch it should relock all albums without adding a second bin.

Today the album DAO implementation imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a package named d1. It takes CursorUtil and DBUtil from f1 and SupportSQLiteStatement from h1. Where these names come from is unclear, and they are not what the build resolves. The code that binds and reads rows also goes through accessors such as getId, isInitial, isUnLocked(), getDate, setSize and setUnLocked. The tests treat Album's id, name and isUnLocked as plain fields. That suggests the entity probably exposes those members as fields and no longer offers every accessor. I still need to check the Album class to be sure which setters survive.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. The bound values should come straight from the fields: id, initial, name, size, cover, password, isUnLocked and date. I could add the missing getters back to Album instead, but the private-media DAO already assigns some fields directly (id, albumId). Following that pattern keeps all three DAOs consistent. In the readers I switch id, initial, size, isUnLocked and date to assignments. I leave setName, setCover and setPassword in place, on the assumption that those setters still exist on Album. That is worth confirming while I am in there.

The order of the bound values must not move. In the insert adapter, index 1 is the id, and an id of 0 lets nullif yield NULL so SQLite assigns the next rowid. Any other id is inserted as given, which matters because the recycle bin has id 99. Indexes 2 and 7 store the booleans as 1 or 0, and 3, 5 and 6 bind NULL when the string is null. Index 8 is date, matching the column order in createQuery. The update adapter binds the same eight values, then binds the current id again at index 9 for the WHERE clause. The readers keep their isNull checks, so NULL text stays null. They still treat any nonzero integer as true. The single-album query still reads only the first row.

Other files need the same import move: the config DAO, and the private-media DAO, which also needs SharedSQLiteStatement. The database implementation must read its callback list as List<? extends RoomDatabase.Callback>. It probably also needs a clearAllTables override that deletes from album, privateMedia and config inside a transaction, since the androidx RoomDatabase appears to require one. Further DAOs or callers may still use the removed Album accessors, so I will search the project for them.

A test should run on Robolectric against the real application start-up. After the first start there should be exactly one config, whose uuid matches a 36-character hex-and-dash pattern. There should be two albums: the first named with the default_album string, and the second with id 99 named with the recycle_bin string. Launching the start activity with the package's launch intent should lead to the lock activity. A second test should set firstOpenApp to false, mark every album unlocked through update, and run the application's onCreate again. It should then see still two albums, all locked.

Those tests exercise both insert paths: the auto-assigned id and the explicit 99. They also cover the update adapter's WHERE binding and the boolean read-back. The second depends on state left by the first, so the methods should run in name order. That ordering is fragile but intentional for this scenario.